The toolbar back-button listeners in the app.playlist package are named BackClickListener, BackClickListener2 and BackClickListener3, and the numbers do not say which activity each one serves. Rename them so each name shows its owning activity, with no change in behaviour.

MainActivity wires its toolbar navigation click to BackClickListener3, built with the activity itself. That class implements View.OnClickListener and keeps a final MainActivity field. FotnextActivity uses BackClickListener and FptActivity uses BackClickListener2, so the number suffixes are the only thing telling the three classes apart. Someone reading MainActivity cannot tell from the name that the listener is bound to it. I'm renaming by owner instead: MainBackClickListener, FotnextBackClickListener and FptBackClickListener. FptActivity's ItemClickListener2 becomes FptItemClickListener in the same pass.

Merging them into one generic listener is an option, but each one is typed to a specific activity and may act differently. A pure rename keeps behaviour identical. In MainActivity only the import and the constructor call change, and the constructor still takes the activity. The class file has to move to its new name. Other numbered classes probably need the same treatment, and any remaining references to the old names still need a look. A build check is enough here, plus confirming that pressing back in each screen behaves as before.